When an NPC's skin username changes while a look-up for its old username is still in flight, the late result for the old name overwrites the stored texture. A renamed NPC ends up on disk with the previous player's skin. Only a result for the NPC's current username should ever be saved.

In NpcService, the skin look-up's completion runs `get(runtime.data().id)` again, because the NPC may have been deleted, updated or reloaded in the meantime. After that it bails out only when the runtime is gone or the skin is null. It never checks that the username it looked up is still the one the NPC carries. So an update made while the look-up is pending, like the panel setting `skin.username` to "jeb_", is overwritten when the old "Dinnerbone" result lands. I'll add a case-insensitive comparison of the looked-up `username` against `current.data().skin.username` and return early when they differ. Usernames are case-insensitive, so `equalsIgnoreCase` is the right check. Cancelling the pending future on update would be more invasive, and the cached result is still useful to others.

The test in NpcCommandTest creates "warden" with Dinnerbone and immediately updates it to jeb_. It then waits until the Dinnerbone skin is cached, sleeps briefly and ticks. It asserts that the stored texture on disk is still the earlier `stored.skin.value`, not Dinnerbone's.